The time list screen is hard to read and maintain. Its names don't say what things do. The background task that loads saved times from the local database is named as if it called a remote API, and its comment says the same. The method that only invalidates the options menu has a vague name. Local variables are cryptic (I, myAL, aa), and the view lookups carry redundant casts. I want this screen tidied so the names match what the code does, with no change at all in how the screen behaves.

The fragment builds its UI in initVariables. It looks up the list, the progress and empty-state layouts, the progress bar and the floating action button, each through findViewById with an explicit cast. It wires the FAB and row clicks to open ActivityTimer with Intents held in a variable called I. A long click builds a delete-confirmation dialog through a builder called myAL and keeps the created dialog in aa just to call show on it. At the end it starts an AsyncTask named CollectTimeAPI. That task reads TimeDB rows for the list, and the comment on showTimes says the data is "collected by API". The private invalidUI only calls getActivity().invalidateOptionsMenu(), and onResume calls it.

None of this is broken. The cost is in reading it. CollectTimeAPI suggests a network call, so someone debugging a slow or empty list could look in the wrong place. The task is really a local database load that runs in the background, so I'm renaming it LoadTimesTask, renaming its constructor, and changing the showTimes comment to say the data comes from the database. invalidUI sounds like it rebuilds the fragment's views, but it only forces onPrepareOptionsMenu to run again. I'm naming it refreshOptionsMenu, which fits the existing comment in onResume about keeping the premium entry in sync.

For the local names I'm using intent and builder. Keeping the AlertDialog in a variable adds nothing, so builder.create().show() does the same thing in one call. I'm dropping the casts on findViewById because the generic form infers the field type. That probably depends on the project compiling against a recent enough SDK, which I still need to check. The same local-name tidying is happening in ActivityTimer, AdapterTime and the alarm manager class, and the same cast removal in the first two, so this fragment will match them. I'm choosing renames over extracting helpers or restructuring the click listeners, because the goal is clearer names with identical behavior, and a rename is easy to review line by line.

Every behavior has to stay exactly as it is. The Intent extras keep their keys "TimeId", "Position" and "TimeName", and they are still sent as strings built by concatenating with "". The FAB still starts the activity through getActivity().startActivity, while row clicks use the fragment's own startActivity. The dialog is still not cancelable, uses the same message and button strings, and sits in the same try block. The long-click listener still returns true. onResume still calls showTimes, then the menu refresh, then super.onResume(), in that order.

The rename of LoadTimesTask is the one that could reach outside this file. It is a public inner class, so I need to search the project for any other reference to CollectTimeAPI, whether a constructor call or a cast to the type. invalidUI is private, so only the call in onResume has to change. The names of the private mView-based fields are not changing, so the layout ids and XML stay as they are.

There is no behavior change for a test to catch. What is worth pinning down is that it really stays the same. Tapping the FAB opens ActivityTimer with no extras. Tapping a row sends the three extras with the expected string values for that row. A long press shows a non-cancelable dialog and consumes the event. Resuming the fragment still reloads the list and invalidates the options menu. A clean build with the casts gone confirms the generic findViewById resolves to the declared field types.